The video start, stop and message callbacks are not handled the same way across the app. The related-bottom view, the recommend, live and plain video adapters, and the challenge header each expect different callback names, such as show/hide, start/stop/url, primary/secondary action and error. I want one shared callback contract that every video container and adapter implements, so that a play or stop event is reported identically wherever a video row lives. The like animation in the bottom view must also keep working.

Right now `VideoRelatedBottom.setOnVideoViewListener` wraps the inner `mVideoPlay` listener. It turns start and stop into calls on the outer listener with `VideoRelatedBottom.this` as the sender, and it passes the URL string through `onUrl`. The adapters and headers around it implement the same listener role under different method names (`onShow`/`onHide`/`onMessage`, `onPrimaryAction`/`onSecondaryAction`/`onStateChanged`, and a separate `ViewCallback` with `onError`). Forwarding between layers therefore depends on each pair agreeing by chance. I am settling on a single interface with start, stop and a string message, and renaming every implementation to match. I could keep each call site's names and add adapters between them, but that would only keep the mismatch alive. The view still re-sends itself as the sender and not the inner player, and it still forwards the message string unchanged. The like handling also needs updating: the animator now comes from the `widget.anim` package and is triggered with `play`. It is still created lazily on the grandparent `ViewGroup`, so that call still assumes the view has been attached at least two levels deep.

Every other implementer has to move together, including the recommend, live and plain video adapters and the challenge header. Anything else that implements the old names probably needs a look too. A test should check three things: start and stop reach the outer listener with the bottom view as the sender, the message string passes through unchanged, and a like tap still runs the animation and toggles the selected state.